The video list fragment drives its grid adapter through single-letter calls whose meaning is unclear (`a(...)`, `l().h()`, `e()`). Its item-click and load-more listener types come from a separate `lib.recycler.adapter.base.quick.listener` package instead of the BaseQuickAdapter library it already uses. Readers cannot tell what appending, finishing a load or reading the data means, and the code is hard to change safely.

The fragment should use the library's own readable adapter and listener API, and behave as before:
- pages append,
- load-more completes,
- tapping a video opens the player with its title, video URL and image URL.

Today `DBVideoFragment` builds a `DBVideoAdapter` over `videoList` and sets a load-more listener through `adapter.l()`. When a later page arrives, it appends with `adapter.a(videos)` and signals the end of the load with `adapter.l().h()`. The item click reads the clicked row through `adapter.e().get(position)` and puts `videoTitle`, `videoUrl` and `imgUrl` into the intent for `DBPlayVideoActivity`. The listener classes `ItemClickListener` and `LoadMoreListener` come from the `lib.recycler.adapter.base.quick.listener` package. The adapter itself extends `com.chad.library.adapter.base.BaseQuickAdapter`, so the fragment mixes the library's base class with calls whose names are unclear. Its callback even uses the library's `BaseQuickAdapter<?, ?>` signature.

I could keep those calls and only document them, but that leaves the meaning in comments rather than names. The library already offers the same operations under readable names:
- `addData` to append a page,
- `getLoadMoreModule().loadMoreComplete()` to finish a load,
- `getData()` to read the rows,
- `OnItemClickListener` and `OnLoadMoreListener` in `com.chad.library.adapter.base.listener`.

So I switch to those and drop the two old listener imports. `getLoadMoreModule()` only makes sense if the adapter takes part in load-more. So `DBVideoAdapter` has to implement `LoadMoreModule` in place of the unclearly named interface it implements now. Its bind method becomes `convert`, and it should use one `R` (`com.lingyun.ydd.R`) for both `R.id.title` and `R.id.videoImg` rather than importing `butterknife.R`.

The other users of these adapters move the same way. `CircleActivity` implements `OnLoadMoreListener` and uses:
- `addHeaderView`,
- `setAutoLoadMore`,
- `setEnableLoadMoreIfNotFullPage`,
- `setNewData`,
- `addData`,
- `loadMoreEnd`,
- `loadMoreComplete`.

Further callers of the old calls probably exist and still need a look. The branching and paging logic stays untouched: the `page = 0; loadData()` path, and when load-more completion is signalled, keep their current shape. In the click handler, `position` indexes `getData()` directly; the video adapter adds no header, so that should still line up. The comment adapter does carry a header, so its positions deserve a check if anything reads them.

`VideoTest` and `CircleTest` read `e()` today and need to read `getData()` instead. The video test should still pin down:
- 10 rows after the first load,
- growth to 14 and then 24 as the grid scrolls,
- `page` staying at 1,
- the title at index 14,
- a click on position 10 opening the player with the right extras.

The circle test should keep its 20-then-30 comment counts and the "没有更多了" footer.